The UserUtils helpers have names that don't match what they do. saveKeyValue actually deletes a resource from a channel, saveBundle adds one, saveEntityItem only checks collection status, and so on. Callers read as if they store data while they remove it. Rename them so their names match their behaviour, and keep behaviour unchanged.

In this activity, the unsubscribe paths call UserUtils.saveKeyValue(this, "0001", id). There are two of them: the offline branch that reports success immediately, and the success handler after the server deletes the resource. The method actually calls ChannelResDao.deleteRes(resId, channelId). Its own Javadoc has to explain that it does not store a key-value pair. The same mismatch runs through the class. saveBundle adds a resource, saveResource updates one, saveEntityWithTag marks an entity read, saveEntityItem asks whether it is collected, and deleteEntity deletes by resId.

I'd rather rename these in UserUtils to deleteResource, addResource, updateResource, markRead, isCollected and deleteByResId than pile on more comments. I'll also rename the queryEntities parameters to resId and orderType. Every caller has to follow: here, ResSort, ResSortCallback, InfoList, ImageClickListener, and probably more places I still need to search for. Arguments and order stay identical, so behaviour shouldn't move. A test should still confirm that unsubscribing removes the resource from channel "0001".